In ScreenDelayActivity, the static helper that gives an ImageView a pressed image and a normal image has unclear parameter names (delImageButton, hov, nor). The name delImageButton suggests it only works for a delete button. The click listener's parameter is called arg0. Rename these so callers and readers can see what each argument is for. Behaviour should not change.

applyStateImage builds a StateListDrawable. It adds the state_pressed entry first, using the drawable from the second argument, and the empty state set last, using the third. It then sets the result on the ImageView passed in. The code is correct, but the names hide the meaning. "hov" reads like hover rather than pressed, "nor" is cryptic, and "delImageButton" implies a delete button, although the method takes any ImageView. I'll rename them to imageView, pressedDrawable and normalDrawable, and update the doc comment to use those names. The comment's note that the empty state set must stay last stays, because the ordering is the part most likely to be broken by a later edit.

In BackListener, onClick's arg0 becomes v, which is the usual Android convention. The body never uses the parameter. Renaming parameters does not affect callers, and the argument order stays the same, so no call sites need to change. No new test is needed. Any existing check should still show the pressed drawable on press and the normal one otherwise.